Several database-backed test classes each build their own mock logged-in user and tear it down afterwards. They do this by putting a userinfo map into a mock request session and binding it to the thread. The copies have drifted. Some reset ThreadContext after each test and some do not, and the message tests only reset the request attributes. Logging a test user in and out should work the same way in every test that extends the shared database test base, with one consistent cleanup after each test.

Right now AttachmentServiceTest builds a MockHttpServletRequest in setUp. It puts a MapList with userid "u1" and username "Tester" into the session under "userinfo" and binds it through RequestContextHolder. A separate @After tearDown resets the request attributes and calls ThreadContext.clean(). CommonServiceTest, MessageCases and WFServiceImplTest each carry the same block with small differences. MessageCases' logout never cleans ThreadContext, and WFServiceImplTest only resets the request attributes in its tearDown.

I'm moving this into DbTestBase as a static login(userid, username) plus an @After logout that does both resets. Every subclass then gets the same cleanup without having to remember it. I'm making login static because WFServiceImplTest.login(userid) is static and is also called from BaseControllerTest, so it needs to delegate to a static helper. CommonServiceTest only ever set userid, so it calls login("u1", null). The map then holds a null username, and I'd want to check that nothing reads it expecting a value. I'm also lifting the refused helper from WFServiceImplTest into the base as a protected static.

In this file, setUp ends with login("u1", "Tester"), and the tearDown and its now-unused imports go away. The imports are After, MapList, ThreadContext, MockHttpServletRequest, RequestContextHolder and ServletRequestAttributes. Subclasses with their own @After, such as WFServiceImplTest's cleanWf, still run, and the base logout runs after them. JUnit 4 runs superclass @After methods last, so cleanup that needs the user should still find it. The existing attachment tests should pass unchanged, since they already rely on the logged-in user "u1".